In OrderFragment, reloading branch data on API 26 and up starts the sync service through an opaque helper, pe0.d, whose purpose is unclear from its name. The start path should be readable and maintainable, using a standard AndroidX call with the same behaviour, so the unclear dependency can go away.

Right now reLoadData builds an Intent with action "android.intent.action.SYNC" for GetBranchValueService. On SDK_INT 26 and above it hands that intent to pe0.d. Below that it calls getContext().startService. Any exception is printed and otherwise ignored. The comment and the version gate suggest pe0.d exists to do the foreground start that API 26 needs, but the name says nothing. ContextCompat is already imported, and ContextCompat.startForegroundService is the well-known way to do this. So I'll call it directly and drop the pe0 import.

I'm keeping the explicit SDK_INT check and the startService fallback, even though ContextCompat already does that branching internally. That way the structure and the comment keep the same meaning, and I only reword the comment to name startForegroundService. One thing I still need to confirm is that GetBranchValueService calls startForeground soon after it starts. Otherwise Android 8+ will kill it. I should also check whether pe0 is used anywhere else before I consider removing it. A test should check that on API 26+ the intent reaches startForegroundService with the right action and component, and that on lower APIs it goes through startService.